The refund detail activity does not build against the project as it stands. It imports `RequiresPresenter` from a package where the annotation no longer lives. In `onCreate` it calls a setup method that is not the window setup meant to run before `setContentView`. Its two confirmation dialogs, for cancelling a refund and for applying again, are built with unclear single-letter builder calls that are not the standard `AlertDialog.Builder` API. The screen should compile again and show both dialogs as before, with the same messages, button labels and actions.

Right now the activity imports `RequiresPresenter` from `mvp.annotation`. The sibling screens are all moving to `mvp.factory`, including the order list fragment, the personal fragment, the works info screen and the article screen. So the annotation probably sits in the factory package now, and this import has to follow it.

In `onCreate`, `initView()` is called before `setContentView` and before `ButterKnife.bind`. Anything that touches bound views cannot run there. The call in that position is meant to be window setup, so I switch it to `initWindow()`. I should check that this class, or `AbstractMvpActivitiy`, declares that method. I also need to confirm that whatever `initView` did is not needed elsewhere.

The main work is the click handler on `btn_cancel_refund`. Which branch runs depends on whether the button text equals "取消退款", so that label must still match what `onCallbackInfo` sets. Both branches chain calls named `b`, `a`, `b` and `c` on the dialog builder. `b` is used both for the message and for the "确定" button, which makes the intent hard to read.

The fragments nearby are being rewritten with the real framework names, such as `setArguments`, `getContext`, `onResume`, `isRefreshing` and `onRefresh`. I do the same here. The message goes through `setMessage`, and "否" goes on `setPositiveButton` with an empty listener. "确定" goes on `setNegativeButton` with the real action, and `show()` finishes the chain. I considered swapping which slot holds which label so "确定" sits on the positive button. I decided against it: that would change button placement on screen, and this task is only about making the screen build without changing behaviour. Each label keeps its handler.

Some edge cases have to stay as they are. In the cancel branch, the presenter's `cancelRefund` is only called when `refundId` is no longer 0, meaning the details have arrived. In the reapply branch, the dialog only appears when `refund` is non-null. Its confirm action calls `showLoading` and then `refundOrder`, reusing the loaded refund's type, amount, applied amount and reason.

Other files probably have the same leftover builder calls or old import path and need the same treatment. A test should check three things:
- tapping the button with the "取消退款" label shows a dialog reading "是否取消退款?";
- "否" does nothing, and "确定" calls `cancelRefund` only when `refundId` is not 0;
- with any other label, no dialog appears until `refund` is loaded, and after that "确定" calls `refundOrder` with the loaded refund's fields.